The binding class for the change-group screen, like several other binding classes in the app, looks up its views through R.ViewIds. That namespace is not where Android places view ids, so these classes probably fail to compile, or at best point at the wrong constants. The screen then cannot be bound to its layout. Every view lookup should use the ids the layout actually declares. Binding should then succeed whenever the views are present. When one is missing, the usual missing-view error should still be raised.

The binding method for ActivityChangeGroupBinding checks each view in field-name order inside the labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id still holds the first absent view. There are twenty-one checks, running from changeShop through ed_skiller1, ed_skiller2, ivBack, the lin_out_* containers and listView2, then mask, navigationBar, the out* text views, save, the two selectEmploer rows, titleLabel and view0 through view3. Every one of them takes its constant from R.ViewIds.

That is the fault. Android's resource class nests view ids under R.id, the namespace that an android:id="@+id/..." attribute fills in. I expect R.ViewIds either does not resolve at all or does not match the layout's ids. Either way this class cannot be used to bind the screen. The same pattern shows up in ActivityAccountAssetsBinding, ActivityCustomerAddBinding, ActivityWebView2Binding and FragmentCalendarViewBinding, so the problem is a wrong reference repeated across the bindings, not something specific to this layout.

The simplest fix is to point each lookup at R.id with the same member name. I considered creating a ViewIds holder that forwards to R.id. I reject it because R is built from resources, and hand-editing it or shadowing it with an alias adds a second source of truth that can drift. I also considered resolving ids by name at runtime with getIdentifier, but that is slower and gives up the compile-time check that an id really exists in some layout. A direct R.id reference keeps that check.

Names need care. The layout's underscore form stays in the constant while the field uses camel case, so R.id.ed_skiller1 feeds edSkiller1 and R.id.lin_out_count feeds linOutCount. I must not camel-case the constants. The check order, the null handling and the local variable names stay exactly as they are, and so does the break to missingId. The failure path should therefore keep naming only the first missing view, built from id, though I still need to confirm how that message is formed further down the method. Typing is another edge. The lookup is generic, so a view that has the right id but a different class throws ClassCastException instead of returning null. Correcting the ids could expose such mismatches where before nothing resolved. The same applies to app-specific classes such as NavigationBar, CornerView and the calendar library's CalendarView.

The other binding classes get the same mechanical replacement. The remaining ones not yet touched are probably affected too, so I'll search the whole project for any leftover R.ViewIds reference and make sure nothing else imports or declares that name. I also need to check that every id named here, including the ones shared between screens such as listView2, mask, navigationBar, save and titleLabel, really exists in R.id. Layouts that reuse these names are fine, since R.id holds one constant per name across all layouts.

A test should inflate the change-group layout and call bind, asserting that every field comes back non-null and has the expected type. A second case should drop one view, ideally a later one like view3 while the others stay present, and check that binding fails with a message naming that id. That pins down both the corrected constants and the first-missing reporting order. Equivalent inflate-and-bind checks for the other screens would catch any remaining wrong references.